In the Main example, the local variable holding the FCTH projection task is spelled with the letters transposed, so it does not match the FCTH descriptor it wraps or the naming of its CEDD counterpart. That makes the example confusing to read and search. The variable's name should match the descriptor it holds, with no change in behaviour.

The method builds a SourceTask and projects it twice, once through CEDD and once through FCTH, each at 320 by 240. The CEDD result is called ceddImageSource, but the FCTH result is called ftchImageSource. That breaks the pattern of naming each variable after its descriptor and makes a text search for "fcth" miss it. The fix is a plain rename to fcthImageSource. I am not renaming the class FCTH, because the descriptor class is correct and only the local variable is wrong.

The variable is local to this method. Besides its declaration it is used in three places: when it is added to taskList, and in both branches that call out(), the SequentialStrategy branch and the ParallelStrategy branch with 4 threads. All three have to change together, or the code will not compile. Behaviour stays the same, so no new test is needed. A compile and a run of both strategies should show the same output as before.